The list-building lambdas in the tax app route their null checks and Unit returns through the unclear helpers F3.j.f and s3.m_2.a, which makes the code hard to read. These should use the standard Kotlin runtime equivalents, consistently across the UI content classes, with behaviour unchanged.

In TaxTableListContent.h, the receiver of the LazyColumn builder is checked with F3.j.f(list, "$this$LazyColumn"), and the method returns s3.m_2.a. From how they are used, these are probably a null-parameter check and the Unit singleton. Their names say nothing about that. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using those directly documents the intent. It also drops the dependency on the unclear classes. I keep the message string as it is, so any null-check failure still names "$this$LazyColumn".

The same pattern runs through PaycheckListScreen, PaycheckListContent, SettingsContent, BracketsContent, InputChangeHandler and other classes. Their variants are F3.j.e for expression values and "pad" or "it" parameter names. I am changing them all together rather than piecemeal, so no class mixes the old and new forms. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Item order and the Y.a_2 keys stay exactly as they are. A test should check that the list still emits its items in the same order, that h returns Unit.INSTANCE, and that a null receiver still throws with the same parameter name.